There is no single documented way to open the superior reallocation page for a given package, either to adjust an existing one or to build a new one. Callers such as an adjust button, and tests that drive the page, need one entry point that passes the package id and hears the result back.

The activity already reads its state from its intent. It keeps a buildPositionTask for building a position and an adjustTask for adjusting one, and it probably chooses between them by whether a "packageId" extra is present. Today every opener has to build that intent by hand and remember the extra name, and an opener that passes null instead of an empty id could behave differently. I plan a static start(Activity, packageId, requestCode) that builds the intent, turns a null packageId into "" so "no package" always means "build", and calls startActivityForResult so the caller gets the outcome.

This follows the static start helpers other activities in the project already use. It keeps the extra's name inside the class. Openers elsewhere that build the intent themselves probably should move to start, which still needs a look. A test should open the page through start with a real package id, change a stock's weight, submit, reopen the page, and check that the new weight is what the server kept.